This suspend-lambda file does not compile cleanly. Its body uses the short names vy5, sj6 and l71, probably as types or casts, but nothing defines them, so they are unresolved. I want the file to resolve every name it uses and build again, without a blanket file-wide suppression of visibility errors.

The file defines one shared suspend lambda. Its caseIndex picks the body, and its locals are saved in shared slots across suspensions. Most of its dependencies come in through short import aliases such as cz5, l67, pd0 and pl0. The body also uses vy5, sj6 and l71, but no import binds them, and that is probably why the build fails here. I'll map them the same way as the existing aliases: vy5 to SeekableTransitionState.SeekingAnimationState, sj6 to kotlinx.coroutines.flow.SubscribedSharedFlow, and l71 to kotlinx.coroutines.DeferredCoroutine. Keeping the alias names means the body can stay as it is.

I'm also dropping the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which currently sits after the header comment. A blanket suppression hides real resolution problems like this one. I still need to confirm that these three types, and every other reference in the file, are reachable from this package without it. If any is not, the compiler will report it and I'll handle that one case directly. The test is simply that the file compiles and each case that uses these aliases still runs its body unchanged.